When an app's detail screen is reopened, a comment the user just posted should appear again with the day it was written, shown as year, month and day (yyyy年MM月dd日). That day should match the comment's recorded time, so users can tell when each comment was left.

The existing test posts a comment and checks the stored record: APP_COMMENT, SCORE and STAFF_ID. It never checks how the detail screen shows that comment afterwards. The server sends APP_COMMENT_TIME as yyyy-MM-dd HH:mm:ss. The detail screen's date handling probably expects a different layout, so the day it shows is likely wrong or missing. I still need to check that rendering code. Whatever the fix is, it should read the server's format and display yyyy年MM月dd日.

In the test I build the expected day straight from the returned time string, taking fixed slices for year, month and day. That avoids guessing at a clock or time zone. Then I open a fresh AppDetailInfoActivity with the same CHILDAPPINFO extra and wait until "签到很快" appears. Finally I assert that the formatted day is on screen, using the raw time as the failure message so a mismatch is easy to read.